The capacity screen's UI state names its text field `narrative`, which does not make clear that it is the optional narrative fetched remotely to enrich the computed advice. Rename it so the state reads clearly and matches the clearer naming now used elsewhere in the budget assistant code.

In CapacityViewModel the UI state holds `advice` and `narrative`. `onAmount` clears both whenever the amount text changes. The arbitrate path and the invest path each compute advice, then call `enrichNarrative(advice)`, and store both results. The field name `narrative` does not say where the text comes from. The budget assistant's state and plan types are being renamed in the same spirit, to names like `observedIncomeMinor`, `chargeTitles` and `monthlyMinor`. So I rename this field to `remoteNarrative` in the state class and at all three `copy` sites, and I keep the local `narrative` variable as it is. This is a pure rename and behaviour does not change: a new amount still clears both values, and both action paths still set them together.

Whatever renders the screen probably reads `ui.narrative`, so the composable and any previews or tests that construct the state need checking. The compiler will catch any missed references. A test should confirm that `onAmount` nulls `advice` and `remoteNarrative`, and that after an action `remoteNarrative` holds the result of `enrichNarrative`.